When a FlowView does not sit at the very top of its parent, its children are drawn too low, pushed down by the view's own offset from the parent. The height reported through the callback after layout also seems to be one row too large. Children should start at the top of the flow view, and the reported value should match where the last row actually ends in the parent.

In onLayout, y for each child is computed as top + (row + 1) * (verticalSpacing + child_height) and then serves as the bottom edge of the child's row. top comes from the parent's coordinate space, but children are laid out relative to this view. So any nonzero top gets counted twice and shifts every row down by that amount. The same formula appears in the branch where the last child wraps and gets a row of its own (i == count - 1 && is_new_line, after row++), so both places need to drop top. I don't want to subtract top somewhere later. The y value should just be in the view's own coordinates from the start.

The callback is different. There, a value in the parent's coordinates is what I want, so top stays. The problem is the row term. By the time the loop has finished, row already holds the number of rows, so (1 + row) counts one row too many. It should be top + row * (child_height + verticalSpacing). This still uses the last child's height, as before. Callers may need checking if they compensated for the extra row. A test should place the view at a nonzero top, check that the first row's children start near zero inside the view, and check the callback value, including the case where the last child wraps onto its own row.